The list adapter base and the grid adapter base are near-identical copies. Both hold the paging state, the pull-to-refresh handling and the data merging. The only real difference is that one works with a pull-to-refresh list view and the other with a pull-to-refresh grid view. Any fix to paging or refresh behaviour has to be made twice, and the copies can drift apart. I want a single implementation of this paging logic that serves both list and grid screens. Existing grid adapters should keep working as they do now.

BaseListViewAdapter keeps the entities, currentPage, pageSize and hasMore. It remembers the last pull-to-refresh view it was given so it can stop that view's spinner when data arrives. The field and the parameters of refreshDown, refreshUp and the private request are all typed as PullToRefreshListView. BaseGridViewAdapter repeats nearly the same body, with PullToRefreshGridView in those places, but without the list base's Toast import. Each adapter only calls post and onRefreshComplete on that view, and both come from the library's common base type. So the concrete list type is stronger than needed.

I will widen the stored field and those three method signatures to PullToRefreshBase<?>. Then the list base accepts a grid view as well. BaseGridViewAdapter can shrink to a subclass that only forwards its (Activity, boolean) constructor. I am not adding a separate shared parent with two thin children. The list base already is that shared logic, so widening its types is the smallest change. Its name reads list-specific, so I am adjusting the class comment to say it covers both lists and grids.

Callers that pass a PullToRefreshListView or PullToRefreshGridView still compile, because both are subtypes. Grid subclasses implementing getView(int, View) and request(int) should still fit the inherited abstract methods, but I should check them. Any code that relied on the grid class's own private fields has to be checked too. A test should confirm that refreshUp does nothing but complete the refresh when hasMore is false. It should check that page 1 replaces data while later pages append, for both a grid and a list view.